The spider-repelling test should keep proving that a spider avoids only entities that carry the spider-repelling effect, and must keep compiling as the setup around the spider and its goals changes. Its narrow exception declaration stops it from doing so.

Today the test builds a new class_1628 and takes the third entry (index 2) of its field_6201 goal list. It casts that entry to AvoidRepellingGoal and calls avoid() twice: once on a class_1309 that has SPIDER_REPELLING_EFFECT in its effects, which must match, and once on a plain class_1309, which must not. The method declares only ReflectiveOperationException. If building the spider or getting its avoid predicate can now throw some other checked exception, the test stops compiling. I still need to check exactly what those calls declare after the other edits. Widening the declaration to Exception lets any setup failure surface as a test failure instead of forcing per-type handling, which is the right trade-off in a test.

I also want to read the predicate once and reuse it. Then both assertions run against the same predicate object, and avoid() is called a single time, even if it builds a fresh predicate on every call. The index-2 assumption and the cast stay as they are, so a reordering of the goals would still show up as a ClassCastException. The test should keep pinning both sides: repelling entities are avoided and ordinary ones are not.